On the seckill orders tab, if I pull to refresh after my only order has been removed on the server, the old order rows stay on screen. The server says there are no orders, but the list still shows stale entries and never shows the "您还没有相关的订单" empty message. A refresh that comes back empty should clear the list and show the empty view.

In DeftOfHandKillFragMent's response handling, a non-empty reply fills or appends rows and bumps PAGENUMBER. An empty reply only calls finishRefresh and finishLoadMore. The comment says outright that the displayed rows and PAGENUMBER stay as they are. That fits load-more, where an empty next page just means there is nothing more to add. It is wrong for a pull-to-refresh, where the reply replaces the whole list. If page 0 comes back empty, the fragment keeps showing rows the server no longer has.

The fix is to check PAGENUMBER == 0 in the empty branch and then swap mDatas for a new empty list and hand it to adapter.setNewData. That lets the adapter show its empty view. I don't want to clear on every empty reply, because an empty load-more page must keep what is already loaded. PAGENUMBER stays unchanged either way, and the spinners still stop. I am assuming refresh resets PAGENUMBER to 0 before requesting, which the test should confirm.

The test loads one order and changes the server to return an empty content list. It then drags to refresh and waits for the rows to go. It checks that the request body had pageNumber 0 and that exactly one all_list call went out since the drag. It also checks that the first row's tv_tip reads "您还没有相关的订单".